ToolsFragment wants to hide the text-to-voice and video-to-text tiles in the hot recommendation section on overseas channels. The hot-recommend binding has no handles for those tiles under the names the fragment uses, so the fragment cannot reach them and they stay visible there.

Right now ToolsHotRecommendBinding exposes its views under their own generated names, such as textToVoiceIv, videoToTextIv and voiceTranslateTv. ToolsFragment expects itemTextToVoice and itemVideoToText, and those names do not exist on the binding. The sibling bindings are getting the same kind of alias. FragmentToolsBinding gains layoutHotRecommend, btnBuy, layoutA and layoutB. UserIconsBinding gains btnOpenVip.

I could rename every call site in ToolsFragment to use the existing iv fields. Instead I'm adding two final View fields and assigning them in the constructor from the textToVoiceIv and videoToTextIv parameters. That keeps the fragment's naming and leaves the existing fields alone.

One edge case: the aliases point at the icons, not necessarily at the whole tile. If ToolsFragment hides them, the text labels next to them may stay visible. I still need to look at the layout and decide whether to alias the tile container instead.

A test should check that on an overseas channel both tile views end up GONE, and that they stay visible on other channels.